The holiday job tests cover only the summer holiday. Nothing checks the winter-holiday gather (homework type 4, seed "holidayGathers"). When a student of class 504 opens "寒假数学乐园" from the homework list, the gather page should open and show the progress ("已完成练习 0/3"), the current exercise, the stage and the dates of the days. Since all of the days are long past, it should show the last one. Without such a test, a regression on this path would go unnoticed.

HolidayJobsTest signs in the seed's first student and drives the summer holiday through daily tasks, sign-in, rewards, a Chinese word map and the certificate. The winter-holiday gather, homework type 4, has its own page, HWHolidayGatherNewFragment, and nothing exercises it. I want a test that signs in as 13800000011 and opens "寒假数学乐园". It should wait for that fragment and then assert on what a student actually sees. That means the completed count "已完成练习 0/3", the current exercise "本次练习：寒假数学 第3天", the stage "第二阶段", and two dates. I format the dates through HolidayUtils.getDateString with the seed's timestamps rather than writing literal strings, so the assertion follows the same formatting and time zone as the page. The seed's days are all in the past, so the test also checks that the page picks the last day when none is current.

Opening a homework from MainHomeworkFragment and leaving it can fire the parent-gift runnable after 3 s, when the page is no longer attached. That runnable then builds its icon with no activity. So I also make it skip updateParentGiftView when getActivity() is null; a comment says so. It still stores the new status either way. The seed data for this gather probably needs checking or adding on the server side as well.